Several Compose UI files have grown hard to read: lines run far past a sensible width, and calls pass many positional arguments whose meaning is not obvious. There are also few explanatory comments. The image helper is one example, with its silent fallback to the description undocumented. The goal is code that is easier to review and maintain, with behaviour left exactly as it is.

In this file, uploadUrl builds an uploads path from the base URL in a single long expression, and UrlImage's KDoc sits on one overlong line. UrlImage holds a bitmap keyed on the url. In a LaunchedEffect it opens the stream on Dispatchers.IO, decodes it with BitmapFactory and wraps everything in runCatching(...).getOrNull(). If decoding returns null or throws, the bitmap stays null and the Box shows the description text instead. None of that is explained, and the Image call passes bitmap, description and modifier positionally. I'll wrap the long lines, turn the KDoc into a multi-line block, and add a comment saying that a failed fetch or a non-image file leaves the description showing. I'll also switch Image to named arguments (bitmap, contentDescription, modifier, contentScale) so nobody can mix up their order.

This is formatting and commenting only. The decode path, the remember(url) key and the Crop scaling stay the same, so no new test is needed beyond confirming that the code compiles and renders the same. The same wrapping and naming goes through the PDF, gallery and flight detail screens, and the remaining screens probably need the same pass.